The GooglePlay helper class has built up a lot of dead and duplicated code. There are repeated assignments of the invitation ID and of the room participants, ID and room ID. There are local variables that are computed but never read. There are redundant null checks and `== true` comparisons, and some unnecessary casts and `String.valueOf` calls on literals. The select-opponents picker is launched with a hard-coded request code rather than the named one. I want this cleaned up without changing behaviour, so the class is easier to read and lint warnings stop hiding real problems.

The class wraps Play Games sign-in, real-time and turn-based multiplayer, achievements and location prefs. Over time it has picked up leftovers that do nothing. In the invitation callback, `mIncomingInvitationId` is set from `invitation.getInvitationId()` just before the try block, then set again inside it. The listener guard also checks `invitation != null` even though the invitation has already been dereferenced a few lines earlier, so that check cannot fail. In the message-received handler, `existingScore` is read from `mParticipantScore` and then thrown away. In the room-connected handler, the participants, `mMyId` and the `mRoomId` fallback are each done twice in a row.

Elsewhere the same pattern shows up in small ways. `onRoomCreated` builds an unused `Context ctx`, and `OnSuccessfullySignIn` casts `context` to `Activity` without using the result. The completion listener for the player display name copies `task.isSuccessful()` into a boolean and fetches an exception that is never used. The last `onComplete` stores `successful` for nothing. In the location code, `stPortalCode` is declared early with an empty default, and `getZipCodeFromLocation` sets `zipCode` to an empty string that is probably overwritten on every path. That default needs a check: if any branch reads `zipCode` without assigning it, dropping the initializer will not compile, and that is a useful safety check. The sign-in account code sets `data = "NA"` and overwrites it on the next line. `String.valueOf("NA")` is just `"NA"`.

None of these are bugs in themselves. The fix is simply to delete dead stores, remove the duplicated blocks, and move declarations to where they are first assigned. I would rather not restructure the callbacks or pull out helpers here. The aim is zero behavioural change, and a wider refactor of this class would be hard to verify. The `achi_state[i] == true` comparison becomes just the boolean. The cast on `findViewById` can go because the generic signature infers `LinearLayout`. I should confirm the project compiles against an API level where `findViewById` is generic, which is probably the case given the other androidx-style usage.

The one change that touches a constant is in `inviteFriends`. It passes the literal 10000 to `startActivityForResult`, and its comment says that is `RC_SELECT_PLAYERS`. Using the named constant keeps the request code in one place, so the result handler and the launch cannot drift apart. Before relying on this I need to check that `RC_SELECT_PLAYERS` really equals 10000, or at least that the result dispatch matches on the constant and not the literal. If either side uses the literal and the values differ, the picker result would be lost. The comment should drop the hard-coded number too.

Edge cases are few, because every removed line is a pure assignment or an unused read. `mParticipantScore.get` and `containsKey` have no side effects on a normal map. The repeated room-connected assignments are idempotent. In the invitation callback, `tblisten` is still checked for null, and `multiListener` keeps its own check. The email fallback to "NA" is unchanged because the null or empty branch still assigns it.

Testing is mostly regression. Sign-in should still store the name and email prefs, and the location prefs should still get "NA" when the coordinates are zero. An incoming invitation should still reach `tblisten` with the inviter's display name. The opponent picker result should still arrive in the handler that matches `RC_SELECT_PLAYERS`. A clean compile with fewer lint warnings is the main signal.